On the mobile top-up plan screen, the pieces that react to plan loading and pricing have no way to show or hide the loading dialog, or to make the plan list redraw once a flexible plan gets its price. The tab buttons in the layout also need a simple entry point to switch tabs. The screen also has to build against the binding classes in their new package. Without these, loading feedback and refreshed prices fail to appear.

Today the activity only switches tabs through TopUpHandler.onTabSelected, which highlights the tab, loads its plans and hides the list that does not apply. Nothing outside can toggle the progress dialog or refresh the list. The observers and listeners that handle responses probably hold a reference to the activity, the way the other screens' observers take their activity, so they need small public methods on it. I will add showProgress(show), which shows the dialog through DialogHolder or dismisses it, and updateList(priced). I will also add select(tab) on the handler, which only delegates to onTabSelected, so the layout can use one short name for tabs 1 to 4.

For the redraw, I copy viewModel.topUpItems, clear the list and add the items back. That makes the observable list notify its bound adapter without having to know which item changed. Count and order stay the same. The priced flag is unused for now and probably only matches the caller. The binding imports now point to app.databinding2 and are aliased to the old names, so the rest of the file compiles unchanged. I still need to check that DialogHolder.dismiss is harmless when no dialog is open. A test should check that select(n) behaves like onTabSelected(n), that updateList keeps the items in order and sends a change notification, and that showProgress(false) hides the dialog.